The button getters on the PanelView interface are named after the wrong controls. getPlayButton returns the back button. getRecordButton returns mode. getStopButton returns do-it. getTopKnobButton returns play. The keyboard-side twins have opaque names like getBottomAltButton2. Anyone wiring up the controller has to cross-check layout ids to know what they are binding, and mistakes are easy. The accessor names, and the controller code built on them, should match the physical buttons they return.

Right now SequencerActivity implements PanelView with getters whose names come from some earlier knob-and-transport layout. The ids they fetch tell a different story. getPlayButton finds R.id.back, getRecordButton finds R.id.mode, getStopButton finds R.id.do_it, getTopKnobButton finds R.id.play, getSideKnobButton finds R.id.sample and getSwitchButton finds R.id.panic. The keyboard-side twins are hidden behind "Alt" and "Alt2" names. EngineController's bindButtonTo calls read like record/nav-alt and play/mode pairs, but they actually pair mode with mode_keyboard, back with back_keyboard, and do_it with do_it_keyboard.

I'll rename every getter after the id it returns. Pads-side buttons get plain names: getBackButton, getDoItButton, getModeButton, getPlayButton, getSampleButton, getPanicButton, getRecButton, getOverdubButton, getKeybButton. Their twins get a Keyboard prefix, such as getKeyboardModeButton and getKeyboardRecButton. I'll keep the return types and ids exactly as they are, so behaviour doesn't change. The interface doc comment and the binding comment will speak of each keyboard-side button sharing its pads-side twin's state instead of "alt" buttons.

The trap is that some old names become new names for different buttons. getPlayButton and getModeButton both existed before and now return other widgets. A mechanical rename could compile and still silently swap bindings, so I have to remap every call site by id, not by name. In EngineController the knob-named handler fields and the enable/disable left-knob helpers should follow: playHandler, sampleHandler, recHandler and overdubHandler, plus lightPlayButton and dimPlayButton. Which button each handler is attached to still needs a look, and any other PanelView implementations or fakes need the same remapping. A test should check that each message id (1050, 1060, 1550, 1640) is still bound to the same layout ids as before.